The test of the game-over flow (choose a code, press fire, land on the main screen with the code and best score saved) only runs with sound off. With music on, the game-over screen never finishes under headless MicroEmulator. The flow should be tested as players see it, with music playing.

GameMidlet starts with isSound false. Its comment explains why: MicroEmulator on a machine without a sound device reports the music as never ending, and GameOverCanvas waits for it. So fireOnGameOverSavesTheChosenCode only covers the silent path. I suspect the root cause is resource loading rather than audio. The game probably reads its music through InputStream.class.getResourceAsStream. That only resolves as on a phone when the classes pass through MicroEmulator's instrumentation, and the tests load them plainly. I still need to confirm this. Rather than keep sound off, I'll make the tests' system class loader instrument the unnamed and runner classes as the MIDlet loader would. Emulator.midlet() will point MIDletResourceLoader.classLoader at that loader before Headless.main starts the game.

Once the music ends properly, the outdated comment on isSound goes. The default stays false so other tests are unaffected. The test is renamed to fireOnGameOverSavesTheChosenCodeAfterTheMusic. It sets midlet.isSound to true before building the GameOverCanvas. It checks that MainScreen still appears and that getCode(3) is "9BAAAAA" and getBestScore(3) is 700. At the end it sets isSound back to false, because every test shares the one midlet.